The roaming usage code still uses the old `PackDetails` type. Elsewhere that type has been replaced by `app.packs.SubscriptionPack`, so the roaming country list provider needs to use the new pack type. It should stay in step with the shared roaming helpers and keep compiling.

`RoamingCountryListProvider` imports `app.packs.PackDetails`. It stores the result of `RoamingPackUtils.toPackDetails(roamingEntry, appSettings.getCurrentContext())` in a `PackDetails` local. That helper, along with `UsageMonitorMapper`, `RoamingUsageViewModel` and `RoamingPacks`, is moving to `app.packs.SubscriptionPack`. Once it does, the local's declared type will no longer match and the import goes stale. The file also imports `app.subscription.model.SubscriptionPack` for `roamingEntry`, so the two same-named classes clash. I'll keep the model import and write the packs type fully qualified, as the other roaming files do. I won't rename `toPackDetails`, because its callers elsewhere still use that name.

The zone arithmetic after this point reads `roamingPack` as before. I'm only changing the declared type. I still need to check that `app.packs.SubscriptionPack` provides every method the provider calls on it. A compile is the main check. A test should confirm that the zone label still comes out the same for pay-as-you-go packs with zone 3, zone 4 or both.